In FskDecoder, the loop that scans early samples for the minimum and maximum, to set the noise level, uses an index named `i9`. The name says nothing about its role and makes the code harder to read. Rename it to something meaningful without changing any behaviour.

When `index` reaches `stateStart + 30 * 2 / 2`, the decoder walks from `stateStart + 2` up to and including that same bound. It tracks `sampleMin` and `sampleMax`, both starting at 0, so that a fiftieth of the span can serve as the noise level. The cursor for that walk is `i9`. The name is unclear and tells a reader nothing. I'm renaming it to `pos`, which says it is the current position in `samples`.

This is purely a rename, so I'm deliberately leaving the loop alone. The start offset, the inclusive `<=` bound, the strict `>` for the minimum and the `<=` for the maximum all stay as they are. I'm also not turning it into a for-loop, to keep the change easy to verify. The variable is local to this block, so nothing else needs updating, though I should check that `pos` doesn't shadow another name in scope. Any existing decode test should give identical output before and after.